Several tests in the airline booking test class repeat the same setup by hand. They pick the Buddha Air flight, wait for the passenger screen, fill in one adult passenger and enter the contact number. One test also repeats, line for line, the confirm-and-approve-with-MPIN sequence that the existing `approve` helper already performs, only without the final wait. The duplication makes the tests long, hides what each one is really checking, and means every copy must be edited if the booking flow changes. The tests should read as their intent, and each step should be written once. No test's behaviour should change.

Three tests share an opening: aLoanAccountIsNotChosenToPay, aSessionExpiredWhileTheAccountsLoadAsksForLogin and aTicketIssuedAfterTheSummaryIsLeftDoesNotCrash. Each taps "Buddha Air" in recyclerFlightList, waits for PassengerDetailFragment, calls fillPassenger with index 0 and count 1, then calls contact with a mobile number. Only the first name, last name and mobile differ between them. That makes it a helper taking those three values. I'll call it onePassenger and put it next to the other private static helpers at the bottom of the class.

The ticket test is the odd one. After BookingSummaryFragment appears and the spinner settles on position 1, it clicks buttonConfirm, takes the next started activity for result, builds PaymentAuthenticationActivity from that intent, types TestBank.MPIN into etMpin, clicks btnConfirm and feeds the result back through receiveResult. That is exactly the body of approve, except approve then calls TestBank.waitFor(() -> true). The ticket test must not wait. Its point is to pop the back stack while the issue request is still in flight, and only then call TestBank.waitForServer and check that the current screen is still PassengerDetailFragment.

So calling approve here would settle the request before the pop and quietly stop the test from covering the crash it exists for. I could add a boolean flag to approve, but a flag named for waiting or not is less clear at the call site than two names. Instead I'll move the click-and-approve body into a new confirm method that does not wait. Then approve becomes confirm followed by the waitFor. Every existing approve caller keeps exactly the same behaviour, and the ticket test calls confirm. I'll add a short doc comment to confirm saying it does not wait for the answer, so nobody later swaps it back to approve.

Inside onePassenger, the existing order has to stay: tap, wait for the screen, fill, contact. waitForScreen guards against filling fields before the fragment exists. The session test calls server.expireTokens() after the contact is entered and before buttonContinue is clicked. Since onePassenger ends at contact, the expiry still happens at the same point. The loan test keeps its own continue click, summary wait and waitForServer after the helper.

fillPassenger and contact are already used elsewhere, and I'm not changing them. Other tests in the class may also have this inline pattern with different counts or airlines. I'll only replace the three that match exactly one adult on Buddha Air, and leave any variations as they are rather than widen the helper's parameters.

No production code changes, so there is no new behaviour to test. The check is that the class compiles and every test passes as before, with the same outcomes. Most of all, aTicketIssuedAfterTheSummaryIsLeftDoesNotCrash should still exercise the pop-before-response path. If it started passing because the request had already finished, that would mean the no-wait contract of confirm had been broken.